Event posting across the app is done through an unclear, short-named event bus API (p.d.a imports, c() and k() calls) that is hard to read and maintain. Every event post should go through the standard greenrobot EventBus API, so posting code is readable and consistent.

In GroupPurchaseHistoryActivity, the item click builds an EventModel with the group code, email and the groupInfoSelected event type, then posts it through EventBus.c().k(eventModel) using the p.d.a.EventBus import. After posting, it closes the screen. These names say nothing about what the calls do. The same pattern shows up across many classes: the countdown timers, the adapters, the view models and the scan screen. Some import c_2 and some use the fully qualified p.d.a.c_2. I want all of them on one API, so I switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post(eventModel).

Only the import and the post call change. The event fields, the event type and pCloseActivity() still run in the same order, so subscribers should get the same EventModel just as before. Other files, including ones I am not touching here, still need the same change. I also need to check that the subscriber side registers with the greenrobot bus and its annotations. If it stays on the old bus, events could be posted on one bus and never reach subscribers on another. A test should select a row and check that a registered subscriber gets groupInfoSelected with the right code and email.